Tests that use the app test rule share one process, and they interfere with each other. androidx.startup remembers which initializers it has already run, so after the first test, a fresh test application no longer gets the process-lifecycle and short-video-SDK initializers. The short-video SDK also keeps its network clients in statics, and those can still point at an earlier test's backend. Each test should start with the startup initializers run for its own application and with SDK clients built for its own test server, whichever test runs first.

At the moment, `launch()` clears `RetrofitProvider.retrofit` and `auditRetrofit` and then calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. That is not enough. `AppInitializer` keeps a process-wide singleton in its `sInstance` static, and that instance remembers which initializers it has already run. In every test after the first, the provider sees them as done and skips them, so the new application never gets its initializers run. The reset also happens too late. The compose rule may create the application before `launch()` is ever called, so anything that touches the SDK or startup in between sees stale state.

I'll move the reset into its own small rule that sits inside `backendRule` and outside `compose` in the `RuleChain`. The backend then exists first, the statics are cleared next, and only then can the compose rule bring up the application. That rule nulls `AppInitializer.sInstance` through reflection and clears both Retrofit fields. The next `getInstance` call should then build a fresh instance and run the initializers again; that is probably how the library behaves, but it is worth confirming. I'll take the Retrofit clearing out of `launch()` because the rule now does it earlier. Reflection on a private field is brittle, but if the field is renamed in a library update, `getDeclaredField` throws. The failure would be loud rather than silent. I can't see a public API to reset androidx.startup.

To check the fix, I'll run several `AppRule` tests in one process, in different orders. Each one should see the initializers take effect on its own application, and its SDK requests should reach its own backend. The maintenance-screen test and the tag-page test are good ones to run together for this.